The train seat-plan sub-fragment, which shows one deck of a train, refers to its support-library helpers through opaque names like `b.h.e.a_2` and `androidx.databinding.g_2`, called as `a_2.c(...)` and `g_2.a(...)`. Nobody can tell what these calls do without digging, and the code doesn't read as ordinary AndroidX usage. The wanted outcome is that the fragment uses the documented AndroidX names for inflating its data-binding layout and loading drawables, with no change in behaviour. The same cleanup is happening in sibling fragments. The goal is that this code can be read, reviewed and maintained like normal Android code.

In `onCreateView` the fragment inflates `R.layout.fragment_busseatplansub` with `g_2.a(inflater, layout, container, false)` and casts the result to `FragmentBusseatplansubBinding`. It then picks seat and bed icons by coach type using `a_2.c(getContext(), R.drawable...)`. If the coach type is non-null and neither "S" nor empty, and it is "B" or "C", one set of bed drawables goes to both the seat and bed fields. Otherwise, when the type is null, "S" or empty, seat and bed fields get their own icons. The calls work, but the names `a_2`, `g_2`, `c` and `a` are unclear. Their shapes match data-binding inflation and context-based drawable lookup, so I am treating them as exactly those two operations.

The fix is a name-for-name substitution. `g_2.a(inflater, layoutId, container, false)` becomes `DataBindingUtil.inflate` with the same four arguments in the same order, so `attachToParent` stays false. `a_2.c(context, id)` becomes `ContextCompat.getDrawable(context, id)`. The imports change to `androidx.core.content.ContextCompat` and `androidx.databinding.DataBindingUtil`. Some sibling files call data binding through a fully qualified `androidx.databinding...` name. This file already imports it, so I keep the import style. The explicit cast to `FragmentBusseatplansubBinding` becomes redundant because `inflate` is generic, but it is harmless. I leave it so this stays a pure rename.

I am deliberately not touching the branching. The conditions on `getCoachType()` and the order of assignments stay exactly as they are, so any behaviour difference would come only from the renamed calls, and there shouldn't be one. `getContext()` is still passed directly, as before, and I am not adding null handling here. Coach types other than "S", "B", "C" or empty fall through the outer `if` without entering the inner one. This is existing behaviour I am not changing in this pass.

This is part of a wider rename. `TripSubFragment` and `FlightTripSubFragment` get the same `ContextCompat` and `DataBindingUtil` substitutions. `TripSubFragment` also moves its seat-plan request to `retrofit2` `Call`, `Callback`, `Response`, `enqueue` and `body()`. `FlightModifySearchFragment` moves to `ObservableField.set`, `ContextCompat.getColor` and `AlertDialog.Builder`/`getListView`. Other files still need a look for leftover references to `a_2`, `g_2` and the similar short names, so the project compiles against the public APIs alone.

A test should pin down the result on the screen, not the names. The fragment should inflate without error for a deck. For coach types "B" and "C", all six drawable fields should resolve to the train-bed icons. For "S", null and an empty string, seat fields should get the seat icons and bed fields the bed icons. The main check, though, is a clean build with the opaque imports gone.